HeartRateDevice no longer fits the lifecycle and helper conventions that the other BaseBleDevice subclasses (the weight scale and scale data handlers) are moving to. It still reads the communication type from `deviceInfo`, and its state reset and lifecycle hooks use names that do not match its siblings. One setting reply also goes straight to the delegate instead of through the shared reporting path.

I want the heart rate device to match the base class contract the other devices use, with no change to what it reports. That means the same disconnect, upload and setting-result events and the same start and stop behaviour.

Today HeartRateDevice overrides a set of hooks that look like the older base class. `start()` clears `notifyEnabled` so that Connected is posted once per session. `release()` only calls `reset()`. `destroy()` just calls up to the parent. `onDataWritten` is empty. `stop()` checks `deviceInfo.communicationType` for broadcast mode, then marks the device stopped, stops scanning and resets. The connect-state handler resets and posts DisConnected for any state other than connected. The heart rate upload builds its map through `StringHelper.putEntries`.

The sibling devices are being moved onto `onStart`, `onStop`, `cleanUp`, `bleData`, `userInfo` and `postSettingResult`, and they are dropping the map helper classes. This class has to follow, or it will probably stop overriding the right hooks.

The renames need care because the names overlap. The current `release()` is really the stop-time cleanup, so it becomes `onStop()` calling `cleanUp()`. The current `destroy()` becomes `release()` calling `super.release()`. `start()` becomes `onStart()` and keeps its reset of `notifyEnabled`. `onDataWritten` becomes `onWriteComplete` with the same parameters and an empty body. Every `reset()` call becomes `cleanUp()`, including the broadcast branch of `stop()` and the non-connected path of the state handler.

I am not adding shims under the old names. The other devices are being renamed outright, and shims would leave two lifecycles to keep in step.

Two small behavioural points are worth a deliberate choice. First, the "function not supported" reply currently calls `delegate.onSettingResult` directly. The "failed" branch right beside it already uses `postSettingResult`, so I route both through `postSettingResult`. Both replies then go out the same way, whatever extra handling that method does. Second, I replace `putEntries` with two plain `put` calls: "hr" gets the decoded value and "type" gets 6157. As I read the helper call, that gives the same map. The siblings are dropping their helper classes the same way, but whether StringHelper still has other callers needs a look before it can be removed.

A test should check several things. A broadcast device's `stop()` sets `stopped`, stops the scan and cleans up without touching notify. Any state other than connected cleans up and posts DisConnected. `onStart()` clears `notifyEnabled`, so the next notify confirmation posts Connected again. A heart rate packet uploads a map with "hr" equal to the decoded value, including the branch that adds 256 to a negative byte, and "type" equal to 6157. A setting request answers Failed before notify is enabled and FunctionIsNotSupport after, both through `postSettingResult`.